The Bluetooth temperature handler reacts to connection-state messages by switching on the bare numbers 0, 1 and 2. Nothing says which connection state each number means, so the code is hard to read and could drift out of step with the connector. It should name the states plainly while behaving exactly as it does now.

In BluetoothAnimalHeat's handler, the branch for message type 1 clears commandCache and then switches on msg.arg1. Case 0 calls errorJsonBack(3), case 1 calls errorJsonBack(2), and case 2 calls errorJsonBack(1). The numbers are probably the connection states that BluetoothConnector reports, but a reader cannot tell. I will import com.midefen.BluetoothConnector and switch on its STATE_NONE, STATE_CONNECTING and STATE_CONNECTED instead. This keeps the meaning tied to the class that defines the states, and it matches the Calendar.SUNDAY change in the week screens.

Before relying on this, I still need to check two things in BluetoothConnector. The constants must be static final ints, or they cannot be used as case labels. They must also equal 0, 1 and 2 in that order, or the error codes will shift. If the first fails, the code will not compile; if the second fails, the behaviour changes. A test should send each of the three states and confirm it still gives error codes 3, 2 and 1.